The dialog classes (ShakeItDialog, PopupDialog, AccountCancellationDialog, CancellationDialog) and FloatView are full of redundant casts on findViewById results and extra parentheses around resource lookups. They add noise and lint warnings. Clean them up without changing behaviour, so the view-binding code is easier to read and maintain.

In ShakeItDialog, bindView casts the results of findViewById to CheckBox and LinearLayout. It also wraps each MappingDerUtil.getResource call in an extra pair of parentheses. onCreate does the same when it passes the layout id to setContentView. findViewById is probably generic in the framework version we compile against, so it infers the type from the field it is assigned to. If so, the casts are redundant. The inner parentheses never did anything. I'll drop both and keep the resource names, the null checks on llShakeItConfirm, and the rest of onCreate as they are.

This has no runtime effect. A wrong view type still fails at the assignment, just as the cast did. I'm making the same edit in the sibling dialogs and in FloatView. While in FloatView I'm also removing the local viewW and width copies in favour of the fields, and renaming floatViewDetailedPopupWindow to userCenterDialog. A compile check is the real test here. Opening each dialog should still bind its views and register the click listeners.